The byte, duration and bit-rate formatting helpers are spread under a name that no longer fits what the object does, and callers mix `formatBytes` and `formatByteCount` for the same job. The helpers should live under one clearer name with one byte-count entry point. Screens such as the tile download dialog must keep showing the same size text.

In this dialog, the tile-count text shows an estimated download size. It rounds each tile up to whole file-system blocks, giving `bytesMin` from `maxImageBytes`, `blockSize` and the tile count. It then appends " tiles (~size)" using `UnitFormatter.formatByteCount(context!!, bytesMin)`. Once the helper object in `app.geo` is renamed to `UnitConverter`, this file no longer compiles until its import and this one call follow. The arithmetic and the surrounding string stay exactly as they are.

I could keep a typealias for the old name. I would rather update every call site, so the project has a single name and the `formatBytes`/`formatByteCount` split disappears. Several fragments already use `formatBytes` and need to move to `formatByteCount`. Any remaining `UnitFormatter` references in files I haven't touched still need a search. A test should check that the dialog's label still reads the tile count followed by " tiles (~" and the formatted block-rounded size.